The card content lambda for workflow templates, like many other UI classes, still types its modifier and composer through the project's own wrapper names, UiModifier and UiComposer, and not through the real Compose runtime and UI types. This keeps the code apart from the Compose API it actually runs on and makes it hard to read. The class should use the standard Compose Modifier and Composer types directly, with unchanged behaviour, argument order and constructor shape.

Right now WorkflowTemplateCardContent2 stores a UiModifier field, takes a UiModifier as the fifteenth constructor argument, and casts the incoming composer object to UiComposer inside invoke before computing the changed flags and forwarding everything to the card. The wrapper names only stand for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Other classes are moving to those types in the same pass: SettingsPageContent and SideQuestionPanels now take Modifier, all three use Composer, and ShareSheet and SideQuestionPanels cast to ComposerImpl. So this class has to follow, or the values it passes along will no longer match the callee's parameter types.

I'll import Modifier and Composer, retype the field and the constructor parameter, and change the cast in invoke. I am not using a looser type like Object for the field, because the card's signature is probably typed and strict types catch mismatches when the code is compiled. Constructor parameter order stays the same, including elevation before cornerRadius and the ignored trailing int. invoke must still pass arguments in the card's exact order, so only types change, never positions.

What else needs a look: whoever builds this lambda now has to pass a Modifier, and the card function itself probably needs its parameter types moved to Modifier and Composer in step. A test should build the lambda with a plain Modifier, call invoke with a Composer and an Integer, and check that the card gets the same argument order and flag value as before.